Several parameter names in the IMediaAdapter interface say the wrong thing about the values they take. deleteCollection calls its argument "title" even though it is the collection's identifier, and a Javadoc comment has to warn callers about this. Other methods have the same kind of problem: thumbnail and playback lookups, upload creation, authorization paging, derivative queries and playlist queries. Anyone writing a caller or an implementation has to guess what to pass or go read an implementation. The parameters should be named for what they actually mean, so the interface documents itself and the deleteCollection warning is no longer needed.

IMediaAdapter declares its methods with parameter names that do not match what they carry. deleteCollection takes a String called title, and a comment above it admits the value identifies the collection and tells readers to follow what the implementation expects. getThumbnailUrl and getPlaybackInfo take a mediaId. createUpload takes (mediaId, partSize, filePosition). getAuthorizations pages with (parts, partStart). getMediumDerivatives takes labels. The first getPlaylists overload takes (userId, playlists, page, perPage). These names look like leftovers or copy-paste: a playlist query whose string array is called playlists, next to an overload that takes a query specification, is probably a field selection, just as getMediumDerivatives sits beside a MediumDerivativeQuerySpecification.

I plan to rename only, and keep every type and parameter order. In Java the parameter names in an interface do not affect binary or source compatibility for callers or implementors, so nothing breaks. The option the code itself hints at, keeping the explanatory Javadoc, only patches one method and leaves the rest misleading. Renaming lets me delete that comment. The new names are mediaToken for thumbnails and playback; derivativeId, itemNumber and cameraPosition for createUpload; page and perPage for getAuthorizations, matching the other paged methods; fields for the derivative query; categoryFilter and fields for playlists; collectionId for deleteCollection, matching updateCollection.

Before I commit to these names I still have to check the implementations. They are what actually define the meaning, and so far I am inferring it without having read them. The one I am least sure about is getAuthorizations. The old names suggest (parts, partStart) and the new ones suggest (page, perPage), so the meaning of each position changes from what the old name said. I need to confirm the implementation really treats the second argument as the page and the third as the page size. The same goes for createUpload, where partSize becomes itemNumber. The first getPlaylists overload was named as if it filtered by user, so its first argument also needs checking.

Implementations can keep their own parameter names, but I want them aligned so readers do not see conflicting names. Tests cannot catch a rename. The useful check is an existing or new test for each renamed method that passes distinct values in each position and asserts where each one ends up, for example in the request the adapter builds. That pins down the meaning the new names claim, especially the page/perPage order and deleteCollection receiving an id rather than a title.